QrCountdownListener implements the countdown callback through the opaque names CountDownClock.a_2, a() and b(). That hides which method runs when the countdown is about to end and which runs when it has ended. The callback and its methods should carry descriptive names, with unchanged behavior, so readers and implementers can tell the two events apart.

Today QrCountdownListener implements CountDownClock.a_2. In a() it logs "countdownAboutToFinish" and then, if a listener exists, calls onItemLongPressed with ExportFormatVariant96. In b() it reports ExportFormatVariant97 the same way, without logging. The log string is the only hint of what a() means. The names tell a reader nothing, so it is easy to swap the two events. The fix is a rename of the interface on CountDownClock to CountdownCallBack, with methods countdownAboutToFinish and countdownFinished. I prefer a rename over adding a wrapper or alias because the rename leaves a single contract to maintain.

Because this is an interface rename, every implementer has to move in the same step, or the build breaks. UpiQrCountDownListener is one of them. CountDownClock itself probably needs its declaration and call sites updated too, and I still need to look for any other implementers. The bodies stay as they are: the same log call, the same null-safe listener, the same click types. A test should confirm that countdownAboutToFinish reports ExportFormatVariant96 and countdownFinished reports ExportFormatVariant97 for the given qrData and index, and that neither fails when the listener is null.